A diagram column reaches its attribute and owning table through two competing accessor styles: the base unit's `attribute` property and the column's own `getAttribute()` and `getGroup()` functions. These probably clash. Give each one single, overridable accessor so the column reports its own column.

Today `AbstractAttributeUnit` exposes `attribute` as an open constructor property and `group` as an open property. `DiagramColumn` separately overrides a `getAttribute()` function to return `column`, and adds a `getGroup()` override that only delegates to super. Two ways of reaching the same value probably collide on the JVM getter name. Even where they do not, the base class's `getDataType()` and `getSpec()` read the property. They would not see what `DiagramColumn` reports. So I am making `getAttribute()` the single open function in the base class, backed by a private field. The base class will call it internally, so the override is honoured everywhere.

For `group`, the property already works, so I am dropping the pointless `getGroup()` override. `DiagramColumn`, `TableJoin` and `DiagramWriter` will read `group` and `getAttribute()` directly. The join validation compares `group` by identity against the child and parent tables, and that comparison has to keep holding. Other callers of the old `attribute` property or of `getChildList()` probably need updating too. A test should check that a `DiagramColumn`'s data type and spec come from its `column`.